The provider sign-up code builds its registration request in a variable called `loginRequest`. That makes the registration path read as if it were the login flow. The same kind of copied, misleading name shows up across several view models and activities. The name should say what the object is, a registration request, so later readers don't confuse sign-up with login.

In `SignUpViewmodel`, the sign-up method shows a spinner dialog and then creates a `RegisterProviderRequest`. It fills in name, phone, password and language, and sets the email only when `strEmail` and its value are non-null. It then passes that object to `getRegister` and enqueues the call. The object is named `loginRequest`, which is probably left over from login code that this was copied from. I'll rename it to `registerRequest`, a purely local change. I'm not reshaping the method, because the problem is only the misleading name. Every use stays inside this method, so the conditional email assignment and the `getRegister` argument have to be renamed too, or the code won't compile.

The same cleanup applies elsewhere. In `BeautyCenter1Viewmodel`, `sendPostMessageRequest` and `regInfo` become names for categories and levels. In `ContactUsViewmodel`, the `bankAccounts` parameters become emails and phones. The observer parameters in `EditPersonalInfo` and `ContactUs` get matching names. Nothing changes at runtime, so there is no new behaviour to test. The check is that the project compiles and that registration still sends the same fields, including omitting email when its value is null.